When a new forced interstitial request supersedes one that a different listener started, the earlier request's loading dialog can stay on screen. The reason is that each listener only knows about its own dialog, while the request id is shared. The same dialog can also survive shared cleanup. Any pending loading dialog should be dismissed whenever a request is replaced or torn down, whichever listener opened it.

Right now `dialogUtils` is an instance field. The request-tracking state is static and shared: `activeRequestId`, `activeTimeoutHandler` and `sharedAd`. When a new request finds that `previousReqId` is not -1, it cancels the previous timeout handler. But it can only reach its own dialog, and the existing comment admits this. If listener A showed a loading dialog and listener B then takes over the request, A's dialog is orphaned. The shared cleanup path near the later `activeTimeoutHandler.getAndSet(null)` has the same limit: it clears the handler and the ad but never touches a dialog.

I'll make `dialogUtils` static so it lives alongside the shared request id. Then the supersede path dismisses whatever dialog is current, and I'll update the comment there to say so. In the cleanup block, after removing the handler's callbacks, I dismiss and null out `dialogUtils`. That way a stale reference doesn't survive into the next request.

A static dialog holder probably holds onto an activity context, so nulling it on cleanup matters. I still need to check that every place that creates or uses `dialogUtils` works under `FORCED_AD_LOCK` or on the main thread. A test should show that a second listener's request dismisses the first listener's dialog, and that cleanup leaves no dialog visible.